When the service call that reads the "show sync sign" app property fails, for example because the service is briefly unreachable, the code treats the failure as a missing value. It writes "1" back to the service and caches it for the rest of the session, which overwrites whatever the user had saved. A failed read should still show the sign. It should not persist or cache anything, so that a later call can read the real value.

Right now isShowSyncSign calls getAppProperty when showSyncSign is null. getAppProperty catches any exception, logs it and returns null. The caller cannot tell that null from a truly absent property, so it sets "1", calls setAppProperty and stores the result in the static cache. That is the bug: a transient read error clobbers a stored "0" and also pins the in-memory value until restart. I'll keep getAppProperty's String signature and record failure in a static readFailed flag. It is reset at the start of every read and set in the catch block. I considered changing the return type or rethrowing, but that would ripple into other callers. When readFailed is set, isShowSyncSign returns true immediately, skipping both the write-back and the cache.

Edge cases: the flag is static and not synchronized, so concurrent reads from different threads could race. That is probably acceptable for a UI preference, but worth a look. A test should mock Service.execute to throw and check three things: the result is true, setAppProperty is not called, and a second call queries the service again. It should also check that a genuine null still writes "1".